The download-success handler no longer builds against the current networking types. `LimeInterceptors` now takes two type parameters (request config and response), and `UTSObject.toGenericType` needs its result type spelled out. Callers also hold interceptors in a more specifically typed reference than the handler accepts. The handler should compile again and accept those callers. A finished download should still become a response, pass through the response interceptors, and then resolve or reject as before.

Today `GetDownloadFileSuccessHandler` takes `interceptors` as `Ref.ObjectRef<Any?>`. It casts `interceptors.element` to a bare `LimeInterceptors` and calls `toGenericType` without a type argument. Its supertype is written as a function type with a named parameter. With `LimeInterceptors` now generic over two parameters, the bare cast is incomplete. The inference for `toGenericType` has nothing to anchor on, since the result goes straight into a `LimeResponseImpl` constructor. `Ref.ObjectRef` is invariant, so a caller holding `Ref.ObjectRef<LimeInterceptors<LimeRequestConfig, LimeResponse<Any>>>` probably cannot pass it where `Ref.ObjectRef<Any?>` is expected.

I'll widen the parameter to a star projection. That keeps the handler free of the concrete config and response types and accepts any ref the callers build. Inside, I cast the element to `LimeInterceptors<Any?, Any?>` and pass `Any?` explicitly to `toGenericType`. The unchecked-cast suppression is already in place. I'll also drop the parameter name from the `(DownloadFileSuccess) -> Unit` supertype so it matches the other handlers. The upload and request handlers need the same treatment; the request one also has to name `RequestSuccess<Any?>`. Behaviour should not move. The body still comes from an empty string, `tempFilePath` carries the file, and header stays empty with an empty cookie list. A null `genericType` still throws at the forced unwrap. A test should confirm the module compiles and that a successful download reaches `resolve` after the response interceptors run. It should also check that an interceptor failure reaches `reject`.